The view model key provider for the laboratory schedule returns whatever a generic class lookup gives back, and it is tied to a client-source interface it does not need. The key should be the view model's class name itself, reliably non-null, the way Dagger-provided values are checked.

Right now getViewModelKey takes the class name from LaboratoryScheduleViewModelName.getClassName() and passes it through ClassLookup.lookup, so the key is whatever that lookup returns. That value could differ from the name or come back null, and a null key in a Dagger multibinding map would probably only fail later, far from its cause. The class also implements ClientSource, which brings in a dependency that the key provider does not use. I want the name returned directly, checked with Preconditions.checkNotNullFromProvides. That matches how Dagger-generated provider code guards @Provides results, and it fails fast with Dagger's usual message.

Dropping the ClientSource interface and both imports removes the coupling. Anything that treats this class as a ClientSource needs a look, and ClassLookup may become unused elsewhere. A test should check that the returned key equals the class name exactly, and that a null name throws a NullPointerException.